In the client handler, the register-package send and the heartbeat send both store the UTF-8 byte count of their payload in a variable named `responseLen`. Neither value is a response: one is the length of the outgoing register package, the other the length of the outgoing heartbeat. The misleading name makes the framing code harder to read and invites mistakes when someone edits it. The handler should read clearly, with each length named for what it measures, and behavior should stay exactly the same.

At connect time the handler logs the register package and takes its length as `getBytes(CharsetUtil.UTF_8).length`. It puts that length and the same UTF-8 bytes into a `MessageProtocol`, then writes the message through `channelGroup.find(channelMap.get(...))`. In `userEventTriggered`, on `WRITER_IDLE` it builds "心跳" the same way and writes it with `ctx.writeAndFlush`. Both paths call the byte count `responseLen`, which is wrong: each is the length of a request the client sends. The nearby comments already point out that the length is UTF-8 bytes and not characters. That distinction matters for the framing, so the variable name should not add confusion on top of it.

I am renaming each variable after its payload, `registerPackageLen` and `heartBeatLen`, instead of giving both a generic name like `len`. These are two separate methods, and a name that says what is being measured is the clearest choice. While in that event method I am also folding the one-use `idleStateEvent` local into a direct `((IdleStateEvent) evt).state()`, because the intermediate variable adds nothing.

None of these changes alter behavior. The length is still computed with the same `getBytes(CharsetUtil.UTF_8)` encoding that produces the content, so length and content still agree, and the write targets stay the same. No other file needs to change, since these are locals. Any existing tests for the encoder or handler should still pass. A useful one to keep or add checks that the heartbeat frame's length is 6 for "心跳" and that a register package such as "ab中" gets length 5, so the byte-count rule is pinned down.